The version checks and small idioms here and in nearby screens are hard to read. Raw API numbers such as 21 and 18 hide which Android release a check targets, and a throwaway local variable clutters the activity setup. The wanted outcome is code whose intent is obvious at a glance, with behaviour on every device left as it is today.

In the Easter egg activity, onCreate builds a FrameLayout in a local variable, copies it into rootLayout and then passes the local to setContentView. The elevation branch compares SDK_INT against 21, and the overlay branch compares it against 18. The comments next to them explain what exists from API 21 and API 18, but the bare numbers make a reader translate them into releases. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2 instead. Those constants equal 21 and 18, so every device takes the same branch as before. I will also create the FrameLayout straight into rootLayout and pass rootLayout to setContentView, which drops the redundant local.

The same cleanup applies across the project. ScanFragment and the insets helper use named version codes. The MainFragment permission strings become Manifest constants and its raw -1 becomes Snackbar.LENGTH_SHORT. Needless casts and redundant outer-class qualifiers go away. The binding field that holds the center layout gets renamed to layoutCenter, so the generated form binding no longer needs rootLayout2. Its callers, such as MainFragment's contentContainer, must switch to the new name, and other users of the old field probably still need a look. Nothing here changes behaviour, so a compile plus a quick manual run on old and new API levels should be enough to confirm it.